The topic list observer is tied to the older topic presenter. It reaches the view through three separate static helpers, one for each outcome. The topic screens that are kept now run on the newer topic presenter and its TopicContract2 view. The observer should work with that presenter and talk to its view directly, the same way the other subscribers are being reworked.

Right now TopicListObserver holds a TopicPresenter. It gets the view through three static accessors: topicView, emptyTopicView and topicErrorView. Each result is cast to TopicContract2.View. So a class built around the old presenter already casts to the new contract. The three accessors most likely all return the same root view. They only add indirection and keep this observer bound to a presenter I want it to stop using. I'll switch the field and the constructor to TopicPresenter2 and cast p.mRootView in each branch. The sibling subscribers are moving to that pattern too, and it is simpler than adding matching static helpers on TopicPresenter2. The branch logic stays as it is. A non-empty list calls showTopic. An ok reply with a null or empty list calls showEmptyTopic. Any other reply calls showError, except when code is 90003.

Anything that constructs TopicListObserver with a TopicPresenter has to change, and it is probably TopicPresenter2 itself. mRootView must be reachable from this package, which I still need to check. A test should pin down all three branches, including the silent 90003 case.